The push notification service and a few neighbouring classes pass bare numbers where Android defines named constants: the permission check result, the tap intent's launch flags, the PendingIntent flags, notification priority, channel importance and the SharedPreferences mode. Comments are the only thing explaining what these numbers mean, and a wrong digit would go unnoticed in review. I want these call sites to say what they mean in Android's own terms, with the comments trimmed to match. Notification behaviour, permission handling and token storage must not change at all.

Today the service bails out early on API 33 and above when the result of `InsetsController.checkPermission` for POST_NOTIFICATIONS is not 0. The helper's name is unclear, but the comment says 0 means granted. It then builds the tap Intent with `setFlags(603979776)`, requests a PendingIntent with flags 201326592, sets `b.priority = 1`, creates the channel with importance 4, and in `onNewToken` opens "ds_push_prefs" with mode 0. Every one of these is a platform constant written as its value. The meaning lives only in comments like "UPDATE_CURRENT | IMMUTABLE." and "4 is high importance", and nothing keeps a comment and its number in step.

I check each value before replacing it, because the goal is no change in behaviour. 603979776 is 0x24000000, which is exactly `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), matching the comment about onNewIntent. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE`. `PERMISSION_GRANTED` is 0, `PRIORITY_HIGH` is 1, `IMPORTANCE_HIGH` is 4 and `MODE_PRIVATE` is 0. Because all of these are compile-time constants, the compiled output uses the same values as before. That also means `FLAG_IMMUTABLE`, which only exists from API 23, causes no runtime lookup on older devices.

I could add local constants in this class or a shared constants holder, but that would only move the magic numbers somewhere else. Using the framework's own names means readers and lint already understand them. I write the OR expressions out in full instead of one combined value, so each flag can be seen separately. For channel importance I write `android.app.NotificationManager.IMPORTANCE_HIGH` fully qualified, matching how `android.app.NotificationChannel` is already written on that line. The only new import is `PackageManager`. Comments that just decoded a number become redundant: the PendingIntent comment goes, and the priority and channel comments lose their numbers but keep the reasoning that still matters, such as the channel having to exist before posting. The comments about the id masking and about CLEAR_TOP | SINGLE_TOP stay, because they explain intent, not values.

There are a few edge cases to watch. `Notification.PRIORITY_HIGH` is deprecated from API 26, so naming it may add a deprecation warning where the bare 1 did not. That is acceptable, because priority only applies where channels do not. The permission comparison keeps `!=`, so the early return happens under exactly the same condition as before.

The same cleanup applies wherever these habits repeat. The token consumer that writes "fcm_token" to "ds_push_prefs" uses mode 0, and it should use `Context.MODE_PRIVATE` so the two writers of that file read the same. The media permission helper compares `checkSelfPermission` against 0. MainActivity ORs 0x700 into the system UI visibility, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It also sets both bar colours to -1, which is `Color.WHITE`. Each of these files needs an import added, and any similar literals elsewhere probably deserve a search.

A test should pin down that nothing changes. The tap intent's flags should equal CLEAR_TOP | SINGLE_TOP. The PendingIntent should be immutable and use the notification id as its request code. The posted notification should have high priority and the channel high importance. The token should land under "fcm_token" in "ds_push_prefs". On API 33 and above, a missing POST_NOTIFICATIONS grant should still mean nothing is posted.